Several of the widget showcase screens stack their views vertically in a plain LinearLayout that is set directly as the window content. When the stacked views are taller than the screen, the ones near the bottom are cut off and cannot be reached. Every widget on these screens should be reachable by scrolling vertically.

Right now onCreate builds the LinearLayout `l`, passes it straight to setContentView, gives it MATCH_PARENT in both directions and sets orientation 1, which is vertical. Children stack top to bottom and their heights add up, and nothing lets the user move past the window's bottom edge. The existing comment already points to the overflow: the first four heights, 199 + 147 + 724 + 1348, come to 2418 px, which is more than a 1920 px tall window. So the later children can never be seen.

I'll wrap the root in a vertical ScrollView and hand that to setContentView instead. `l` stays the same object, so every later addView and setter keeps working unchanged. The FrameLayout.LayoutParams(-1,-1) call should still fit, because ScrollView is a FrameLayout. I'll update the comment so it no longer says the root is not inside a ScrollView, and make sure ScrollView is imported. The other showcase activities that set a LinearLayout root directly need the same wrapping. A test should check that the last child can be scrolled into view and that the first child still sits at the top.